In the SDK's platform-config parsing loop, each array entry is looked up from the platforms array once per field. As more fields get read per platform, this repetition gets harder to read and easier to get wrong. The loop should fetch each entry once and read its fields from it, with behaviour unchanged.

Inside the loop over the "platforms" JSONArray, the code calls platforms.getJSONObject(i) separately for "name" and again for "appId". The result is the same object both times, so the duplication adds nothing. It makes the line noisier, and every new field means one more indexed lookup that could be mistyped against the wrong index. I'll pull the entry into a local JSONObject named platform at the top of each iteration, and read name and appId from it.

I'm doing a plain local variable instead of a helper that maps JSON to PlatformData, because the loop is short and only two fields are read. The exception behaviour should stay the same: getJSONObject still throws on a non-object entry, and getString still throws on a missing key. The throw for a bad entry now happens before PlatformData is constructed, but nothing observable depends on that order. The factory and init calls stay as they are. A test should check that name and appId still come through for each entry and that a malformed entry still raises the same error.